The button model in the base view layer types its click and focus callbacks with the project's own function interfaces, `p_2` and `ml.l_2`, instead of the standard Kotlin function types. Kotlin callers cannot pass a plain lambda. They have to wrap every handler in an explicit `p_2 { }` or `ml.l_2 { }` constructor, and the rest of the code base is moving away from these interfaces. Buttons should take and expose ordinary Kotlin `Function1`/`Function2` callbacks, so handlers can be written as bare lambdas. Click, focus and content-priority behaviour must stay exactly as it is.

ButtonItem holds two callbacks: `onClick`, typed as `ml.l_2<View, Unit>`, and `onFocus`, typed as `p_2<View, Boolean, Unit>`. The abstract constructor and all six concrete subclasses take those same types: FallbackLayoutButton, ViewLayoutButton, LayoutResButton, ViewButton, TextResButton and TextButton. The builder is already inconsistent. Its stored `onFocus` and `onClick` are `kotlin.jvm.functions.Function2` and `Function1`, but its build step wraps them with `focus::invoke` and `click::invoke` to produce the custom types. Its `setOnClick` and `setOnFocus` setters also still accept the custom types. The result is that a Kotlin presenter such as SportPromoPresenter has to write `app.functions.p_2 { view, hasFocus -> ... }` and `ml.l_2 { ... }` rather than a plain lambda.

The root cause is the odd function interfaces in the public surface. I want the standard types end to end. The fields, the base constructor and the subclass constructors become `Function1`/`Function2`. Subclasses keep their `? super View` / `? super Boolean` wildcards. The two builder setters take the same types, and the build step produces `Function2<View, Boolean, Unit>` and `Function1<View, Unit>` locals. I keep the `focus::invoke` and `click::invoke` adaptation there even though the source and target are now both Kotlin function types. The builder holds `? super View` variants, while the fields are invariant on `View`, and the method reference bridges that variance without an unchecked cast.

An alternative would be to keep `p_2`/`l_2` and have them extend the Kotlin function interfaces. That would keep the wrapper noise at call sites and leave two parallel type families, so I am not going that way. I also leave `Function2` imported and `Function1` fully qualified, to match how the builder already refers to it in this file.

Edge cases are mostly about nullability and ordering, and none of that should move. `setOnClick` still accepts null. `setOnFocus` still calls `checkNotNullParameter` with the name "onFocus". Each subclass constructor still checks `align`. A null builder callback still becomes a null field rather than a wrapped null. Content priority is unchanged: text, then textRes, view, layoutRes, layoutView, and fallbackLayoutRes last.

Several consumers read these fields by type, and each needs its local variable retyped. ButtonClickListener and ButtonRowClickListener read `button.onClick`. ButtonFocusListener reads `button.onFocus`, and it still invokes with the stored button view and the focus flag on both gain and loss. SportPromoPresenter drops the explicit constructors in favour of bare lambdas. If its `onFocus =` / `onClick =` assignments go through the setters, they probably need to match the new parameter types to compile. The same cleanup is happening in other classes as part of the move away from these interfaces: DelegateViewHolder, LogoSlot, PosterSnippetPresenter, HdSelectionPosterSnippetPresenter and PersonSnippetPresenter. Any remaining imports of `app.functions.p_2` or `ml.l_2` elsewhere still need a search, and those interfaces should only be deleted once nothing references them.

A test should build a button through ButtonBuilder with Kotlin lambdas for click and focus, then drive the listeners. It should check three things: the click handler receives the expected view, the focus handler receives both `true` and `false`, and a missing click handler leaves `onClick` null without throwing. It should also check that `setOnFocus(null)` still fails its parameter check, and that when both text and textRes are set a TextButton comes out. That confirms the retyping left the priority order untouched.